The coroutine effect classes in this module pass and return the unit value through `kd.y_2.a`, whose name does not say what it is. Readers should see the standard `kotlin.Unit.INSTANCE` instead, so the effect bodies read clearly and match each other.

In `BackgroundBlurEffect`, `i` builds the continuation through `p` and then calls `t` with `y_2.a`. After setting `blurRadius` from `backgroundImage`, `t` returns `y_2.a` as well. That value is probably the Kotlin unit singleton under an unclear name. The many sibling effects (`FocusRequestEffect`, `MainButtonFocusEffect`, `HoverSoundEffect` and others) use the same `kd.y_2.a` reference, so the fix belongs in all of them, not just this file. Some import `kd.y_2` and use the short name. Others write it fully qualified.

I am swapping the `kd.y_2` import for `kotlin.Unit` and using `Unit.INSTANCE` in both places. I am not adding a local constant or helper, because that would just put another opaque name in its place. Nothing else in the blur logic changes. I still need to confirm that `kd.y_2.a` really is `Unit.INSTANCE`. If it is, behaviour is unchanged, and a test only needs to check that `t` still returns the unit value and sets the blur radius as before.